The photo reorder view on the create-video screen still uses the old reorder host and callback-holder types. These no longer match how the create screen passes its list callback. The view should accept the same reorder callback the activity now hands out, and point at the current reorder adapter, so the screen compiles and wires up consistently.

ReOrderImageView imports ReOrderHost from app.adapter and keeps actionReOrder typed as ReOrderCallbacksHolder from app.ui. The create activity is moving its imports to readable packages. It now uses ReOrderCallback from the callbacks package, a small class that carries the owning screen as delegate, and the photo strip adapter now lives as ReOrderHost in the reorder package. If the view keeps the old holder type, the activity can no longer assign its callback to actionReOrder without a mismatch. So I retype the field to ReOrderCallback and switch both imports.

I could wrap the new callback in the old holder instead. That would keep two parallel types for the same role, so I'd rather drop the old one. I still need to check whatever reads actionReOrder inside this view, probably the edit and add button handlers. They should only rely on what ReOrderCallback exposes, namely delegate. Any other users of ReOrderCallbacksHolder or app.adapter.ReOrderHost also need a look. A check should pin down that tapping the reorder and add buttons still reaches the activity through the callback.